The assisted-booking screens do not agree on how baggage is described. The fare selector's baggage row uses its own nested baggage-type enum with HANDBAG and BAGGAGE. The additional-baggage rows use a domain BaggageType whose entry names differ between files. Dimensions are formatted through an odd helper reached via `bool`, and the rounded badge span is called with parameter names that no longer match. I want every baggage row to work from one shared baggage type and one shared way of formatting dimensions, so the screens stay consistent and build against the current shared APIs.

Right now FareBaggageItem chooses its icon from two things: the availability (Allowed or NotAllowed) and fareBaggage.type. That type is FareModel.FareBaggageType, with HANDBAG and BAGGAGE. The title string is chosen from the same enum: R.string.handbag for HANDBAG and R.string.baggage_start for BAGGAGE. When no weight is given, dimensions are printed through `bool.asString(dimensions, titleView.resources)`, with `bool` imported from ru.cyvatix.lib.R. The "paid" badge builds a RoundedBackgroundSpan with cornerRadius, horizontalPadding and verticalPadding. The neighbouring additional-baggage items have the same problems. One uses BaggageType.HANDBAG and CHECKED, another uses STARTBAGGAGE and CARRYON, and they format dimensions through a local util or the same `bool` path.

The cause is a duplicated model. The fare screen carries a private baggage enum while the domain layer already has cyvatix.flights.booking.assisted.domain.model.BaggageType. I'm settling that domain type on CARRY_ON_BAGGAGE and CHECKED_BAGGAGE, and every consumer has to follow. I'm choosing the domain enum over keeping FareBaggageType and mapping between the two, because a mapping layer would just be one more place for HANDBAG/BAGGAGE to drift away from the domain names. For dimensions, calling `asString` through `bool` reads as though it belongs to a resource class. The extension `dimensions.asString(resources)` from ru.cyvatix.lib makes it clear what is being formatted. The span parameters become radius, paddingHorizontal and paddingVertical to match RoundedBackgroundSpan's signature. In this item the local values keep their names and are only passed under the new parameter names.

The mapping has to stay exact. CARRY_ON_BAGGAGE must keep the handbag drawables, both allowed and not-allowed, and the handbag string. CHECKED_BAGGAGE must keep the luggage drawables and baggage_start. Getting that backwards in one branch would quietly swap icons. The `when` expressions stay exhaustive without an else branch, so if BaggageType gains a value the compiler forces an update here. The weight/dimensions rule is unchanged: weight wins, and dimensions are appended only when the weight is null and the dimensions are not null.

Other places need the same work. AdditionalBaggageAddedItem and AdditionalBaggageAvailableItem move to the new enum names and the lib asString. FareServiceItem renames its span arguments, and its service enum moves to CHOOSE_SEATS and CHANGING. FareModel.FareAttributeModel.FareBaggageModel.type has to become the domain BaggageType. FareBaggageType can then probably be deleted, but I still need to check for other users, including whatever mapper fills the fare model from the API. The new additional-baggage presenter also imports the domain BaggageType, so it should use the same names.

Tests should pin down the type-to-resource mapping: for each BaggageType and each availability, the expected drawable and title string. They should also cover the dimension text. When weight is null and dimensions are set, the row should show exactly what the lib asString produces. When weight is set, dimensions should be left out. A mapper test converting API baggage codes into CARRY_ON_BAGGAGE and CHECKED_BAGGAGE would catch the most likely regression, which is swapped types.